The photo gallery screen leaks resources and can leave broken files behind. When copying a photo to external storage fails part way, the incomplete file stays on disk and can later be picked up or offered to other apps as if it were a real image. The MediaStore lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed either. I want failed copies cleaned up and these handles released on every path, so that repeated use doesn't exhaust resources or leave corrupt images behind.

In the gallery activity, the copy-to-storage block catches IOException, prints the stack trace, and goes on. Only the success path sends the media scanner broadcast. If the failure happens mid-write, though, outputFile is left holding a truncated image. The lookup that turns a file path into a content URI queries MediaStore. It then either returns the first row's _ID or falls through to inserting a new row, and it never closes the cursor on either branch. Both set-wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, and nothing closes that stream afterwards.

I'll delete outputFile in the catch block, so a partial copy is neither registered nor offered. For the cursor, I'll close it as soon as the id is read on the found branch, and close it on the else branch when it is non-null. The else branch has to handle a null cursor because the query may return null. I prefer closing explicitly per branch over restructuring into one try/finally, because the early return after reading the id keeps the flow readable. For the wallpaper streams, I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing handling around it stays as it is. The same wallpaper code appears twice, and both copies need the fix.

The content activity has the same copy, cursor and share-stream patterns, so it should get matching cleanup. A test should check that a failed copy leaves no file at the output path, and that no cursor is left open after URI resolution on either branch.